The home feed code gives its HomeWidget parameters the one-letter name `w`. This happens in HomeActivity's mapping from widget type to list item, and in the view-all header's button binding. When `w` appears over and over, long expressions that dig into `addOnConfig` are hard to read and easy to misread. The parameter should get a descriptive name everywhere these widgets are handled. No behaviour should change.

In HomeActivity, `item` switches on `widgetType` to map each widget type string to its DisplayableItem. Examples are "banner_list" to BannerListItem, "countdown" to WidgetListItem, and any other type to null. Each branch except the null fallback passes `w` into a constructor. The same short name turns up in TitleViewAllWidget's `bindViewAllButton`, in long chains like `w.addOnConfig.getJSONObject("view_all").getString("translate_key")`. There a single letter is easy to lose among the other identifiers. The fix is to rename the parameter to `widget`. I could instead keep `w` and add doc comments, but that would still leave every call site hard to read. Nothing else in `item` shadows or clashes with `widget`, so the rename is purely local.

The rename has to be applied to every use in each function body. Kotlin will flag any leftover reference to `w` as unresolved, so a missed spot cannot fail silently. Parameter names only become part of the API when callers use named arguments. `item` is private, but I should probably check whether any caller of `bindViewAllButton` passes `w =` by name. The type strings, the branch order, the null fallback, and the view-all logic stay exactly as they are. Existing tests for the type-to-item mapping and the view-all visibility should pass unchanged. No new test is needed beyond confirming that the project compiles.